The series detail query helper takes its fetch policy as a type called `j`, imported from `x1.j`. That name is unclear and out of step with the project's other Apollo callers. It should take Apollo's normal fetch policy type and keep network-only as the default, so callers can pass the same policy they use elsewhere.

Right now `querySeriesDetail` declares `fetchPolicy: j = j.NetworkOnly`, with `j` imported from `x1.j`. Nothing about that name says what it is. The neighbouring code is moving to `com.apollographql.apollo.cache.normalized.FetchPolicy`: the cache-only series detail watcher, `PremiumViewModel` and the trial promotion fetch all import it, and the premium view model has moved off the `apollo3` package. Keeping `j` here would leave this helper on a type that no other caller passes. The fix is to import `FetchPolicy` from that package and make the default `FetchPolicy.NetworkOnly`. That keeps the same network-only meaning as today, so callers that rely on the default behave as before.

I leave the query construction and the nullable `SeriesDetailQuery.Data?` return as they are. Any caller that passes a `j` value explicitly has to switch to `FetchPolicy`, and I still need to check for them. A test should pin down that the default request goes to the network and that an explicit `FetchPolicy` reaches the query call.